Vertical separators between container boxes in the selection handles drawing land in the wrong horizontal place. Lines should sit on each box's actual left edge, and on its right edge when the next box is tight. That way the separators line up with the boxes drawn on screen.

In SelectionHandles, the separator loop skips boxes that are collapsed or tight. For the others, it computes the line's x as offsetX plus containerBox.getOffsetX(), scaled by zoomFactor. When the next box is tight, it draws a second line at that same base plus the box width. getOffsetX probably isn't the box's horizontal position in the coordinate space that offsetX assumes. So every separator, and every right-edge line, is shifted by whatever separates that offset from the real x. The fix is to use containerBox.getX() in both places, so the left-edge and right-edge lines share one origin. The vertical extent, from f4 down to f7, stays as it is.

The same move away from an ad hoc offset accessor is happening in LineLayouter, which now reads getContentOrigin((byte) 0) in place of getContentLeft. Other callers of getOffsetX probably need a look for the same mix-up. A test should draw boxes whose getX and getOffsetX differ, at a zoom other than 1. It should check that separators fall on getX times zoomFactor, and on getX plus width before a tight box.